The holder base class in app.pager is called BaseScreen2, a name that says nothing about its role. It holds a view binding for a screen. ShareActionPresenter and the other holder classes should extend a base whose name says it holds a binding. This should make the pager code easier to follow next to BaseScreen3.

ShareActionPresenter currently extends BaseScreen2<MainContentBinding>, passing proxy, activity, fragment and binding, and implements ContactActions through a ContactActionsHelper delegate. BaseScreen2 is really the per-binding holder that a BaseScreen3 creates. The numbered name makes it look like just another version of BaseScreen3, so I want the type renamed to BindingHolder in app.pager. GiftCardScreen builds this presenter, and its factory methods are also moving toward holder naming (createHolder), so the class name should match.

I'm renaming the type rather than adding an alias, so every subclass and cast across the codebase has to switch at once. The pattern is the same elsewhere: DeliveryStepView, ContactActionsHolder, WishListScreen, the returns holders, and a BaseScreen2<*> cast in UiCallbackDispatcher. In this file only the import and the supertype change, and the constructor arguments stay the same. A test should check that ShareActionPresenter is still a BindingHolder and a ContactActions after GiftCardScreen creates it.